Screens that report a server result call Utils.showMessage with bare 0 and 1 as the last argument. These read like error/success message types, but they are really Toast durations, so a reader can easily misread them. The call sites should state the intended duration plainly, with no change in behaviour.

Utils.showMessage takes an int duration and passes it straight to Toast.makeText. In ContactUsFragment, the success branch passes 1 and then calls activity.onBackPressed(). The failure branch passes 0 and leaves the typed text in place. The Utils javadoc even says callers pass a "message type" of 0 for error and 1 for success, and that these happen to equal LENGTH_SHORT and LENGTH_LONG. That double meaning is the problem. The numbers work only because they match the Toast constants.

I could add a separate message-type parameter or named success/error constants. But showMessage has only a duration, so the honest fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import Toast here. Behaviour stays identical because the values are the same. The same swap applies to the other fragments that use the 0/1 pattern, including the retry paths. The javadoc should drop the message-type wording, and the comment in LovedItemsFragment that describes 0 and 1 probably needs updating too.